The helper class called Logger2 is misleadingly named. Its methods, such as fail, failArgument, throwNullPointer and error, report broken states like missing required views or bad image formats, and probably throw rather than just log. Call sites should use a name that says so, with behaviour unchanged.

In this dialog, the view-binding lookup ends by calling Logger2.fail with "Missing required view with ID: " plus the resource name, then returns null. The image analysis path calls Logger2.failArgument when a JPEG frame does not have exactly one plane, then returns. The method names (fail, failArgument, throwNullPointer) suggest these calls probably throw. A reader who sees "Logger2" could assume execution continues after a logged message, which makes these guard branches hard to reason about. I am renaming the class to ThrowHelpers and keeping every method name and message. The trailing return null and return stay, since the compiler probably still needs them.

This is a rename across the project, not a local alias. Every call site in Java and Kotlin has to move, including the Kotlin import in the main activity and the Java import in the camera activity. The class itself also needs a look, and any remaining reference to the old name will break the build. No logic changes, so the main check is that the project compiles. A test could confirm that a missing view or a multi-plane JPEG still ends up in the same failure path with the same message text.